The emoji picker panel misbehaves when it is toggled quickly. If it is sent back up while its slide-down animation is still running, the two animations fight over the panel's top margin. The panel then stops at the wrong place instead of ending fully hidden. The slide up should take over cleanly from wherever the panel is and always end at the fully hidden position, on any screen density.

The panel slides by animating its LinearLayout top margin. goBottom builds a ValueAnimator and starts it without keeping any reference to it. goTop builds a second animator whose travel is a fixed distance, sized for 510px at density 2 according to the comment, and it reads the current margin into oldParams. If goTop runs before the downward animation finishes, both update listeners keep writing topMargin. On top of that, the fixed travel starting from a mid-flight margin overshoots or undershoots the hidden position.

I'll keep the running animator in a field, slideAnimator, and set it in both goBottom and goTop. goTop then cancels it before it reads the margin, so oldParams reflects where the panel actually stopped. Instead of a fixed distance, I'll derive the range from the real state: 0 to oldParams + ViewHeight. With the listener probably subtracting the value from oldParams, that lands at minus the full ViewHeight wherever the panel started. It also stops relying on one density. goBottom does not cancel an upward animation that is still running, so the reverse toggle still needs a look. A test should toggle mid-animation and assert the final topMargin equals -ViewHeight.